The display helper in com.bumptech.glide is named d_2, and its methods are h, E and D. Calls like d_2.h(getContext(), 20) say nothing about what they compute, so view and fragment code is hard to read and review. The helper and its methods should have names that say what they do, with every caller updated.

In PathView the stroke width is converted with d_2.h(getContext(), strokeWidth), imported from com.bumptech.glide.d_2. Across the views and fragments, d_2.h is used wherever a dp-style literal is turned into a pixel size: radii, item sizes, grid spacings, touch thresholds. d_2.E feeds the screen-width checks that pick export resolutions. d_2.D is compared against 540 to hide setting labels. The name is unclear, and the comments in RecordTextView and SettingView have to refer to it by that opaque name. I am renaming the class to DisplayUtil, h to dip2px, E to screenWidth and D to displayWidth. I am doing this instead of adding wrappers, so there is one name per operation and the old one cannot linger.

This is a pure rename. Arguments, return types and behavior stay the same. It has to cover every import, every fully qualified call and the comments that mention d_2, including files I have not opened yet. A search for "d_2" should come back empty afterward. The build compiling is the main check. A small test could confirm that dip2px scales with display density and that screenWidth still returns the same value as before.